On the add-contacts screen, typing in the search box before the phone contacts finish loading can crash the screen or leave a list that ignores the search text. Search should work at any time during loading, and once loading ends the list should match what is in the box.

Right now `contacts` starts as null. A background thread assigns it directly from `GetContacts.getAllContacts`, and then on the UI thread it does `datas.addAll(contacts)`. The search filter probably reads `contacts`, so typing before the load finishes hits a null list. Also, the thread writes the field off the UI thread while the UI may be reading it. And even when loading succeeds, it always adds the full list, so any text already typed is ignored. I'll initialize `contacts` to an empty list and load into a local `loaded`. I only publish it to `contacts` inside `runOnUiThread`, so every read and write of the field happens on one thread.

After publishing, if `et_search` is empty I just add everything to `datas`. If there is text, I don't want to copy the filter logic here. Instead I set the text back into the box with `setText(getText())`, which should make the existing text-change listener run the filter again. Then I move the cursor to the end, because `setText` resets the selection. This relies on the filter clearing `datas` before it fills it again. I still need to check that the listener does this, or the list could show duplicates. A test should type a query before loading ends, then check there is no crash and that the final list holds only matching contacts.